The input adapters look up the NonEmptyString custom scalar in inconsistent ways. Some use `NonEmptyStringScalar.type` and others use `NonEmptyString.nonEmptyStringScalar` with a `NonEmptyString` type argument. Every adapter, including the SSO link variables adapter, should resolve it through one consistent reference so that one registered adapter handles every NonEmptyString field.

Right now `SsoLinkVariablesAdapter.toJson` writes `returnUrl` and `email` through `customScalarAdapters.responseAdapterFor<Any>(NonEmptyStringScalar.type)`. Other adapters do the same lookup through `NonEmptyString.nonEmptyStringScalar`. Because the NonEmptyString custom scalar is referenced two ways, the project can't standardise on a single definition. The fix is to point everything at `NonEmptyStringScalar.nonEmptyStringScalar`. That covers this file plus the card-key, ephemeral-key, external-link, email, verification and activation adapters. The ones that imported `app.schema.NonEmptyString` switch to `NonEmptyStringScalar` and use `String` as the type argument.

Here I only change the reference. The type argument stays `Any`, and the conditional writing of `roles` stays as it is. Whether `.type` is still used anywhere else probably needs a check. A test should confirm that `returnUrl` and `email` serialize through the adapter registered for the scalar. It should also confirm that `roles` is still left out when it is absent.